The video view leaks native graphics resources. Each time a video is opened, a drawing surface is made for the player and never freed. When the view's texture goes away, the texture itself is also never freed. Audio-only streams, or a size report of zero, produce a broken scale that distorts or blanks the view. Repeatedly opening and closing videos should not pile up native memory, and zero-size video should leave the view's scale alone.

Today, when the player is opened, the code wraps the current SurfaceTexture in a new Surface inline and passes it to mediaPlayer.setSurface. Nothing keeps a reference to it, so nothing ever calls release on it. The release path resets and releases the MediaPlayer but leaves the Surface alive. When the texture is destroyed, the listener calls releaseMediaPlayer(true) and then returns false. That tells TextureView that we take ownership of the SurfaceTexture and will free it ourselves, which we never do. Both are native leaks that grow with every open and close.

I'll keep the Surface in a field and release and null it right after the player is released. This ties its lifetime to the player rather than the texture, and a fresh one is made on the next open. For the texture, I'll return true from the destroyed callback so TextureView frees it. The player is already released just before that, so nothing is still rendering into it. Releasing the texture by hand and still returning false would also work, but it is more code for the same result.

Separately, the size-change handler divides getVideoWidth by getVideoHeight with no check. For audio-only content, or an early report of 0×0, that gives NaN or Infinity, and the result feeds straight into the view's scale. I'll return early when either dimension is zero and leave the current scale untouched. A test should confirm that the Surface is released and cleared on release, that a 0×0 size report leaves the scale unchanged, and that the destroyed callback returns true.